Pressing "Ok" in the submit-to-DocuSign dialog should submit the envelope through the same kind of click action the other DocuSign screens use. It must keep working when the caller gives no error or success callback, so the dialog can be reused without wiring both.

Today the Ok button's onClick calls the helper submitToDocuSignClick. It passes coroutineScope, viewModel, folder, envelope, docsWithSignersResponse and the onError and onSuccess callbacks straight through, even though those callbacks may be null. Nearby DocuSign code, such as DSAssignRecipientClickAction, is built as action objects. They take State delegates under names like folderDelegate and envelopeDelegate, and the object is constructed and then invoked. I want the submit path to follow that same shape. The context comment says the callee reads the values when it runs, so I pass the State holders and not unwrapped values. That way the action sees the current folder, envelope and documents-with-signers response at click time.

The action expects callbacks that are never null, so I substitute empty lambdas with `?: {}` at the call site. I do not widen the action's signature to accept null. I still need to check that the action's delegate parameter types match the State types this dialog holds, since other classes are moving folder and envelope to nullable State. A test should confirm two things: pressing Ok with both callbacks null does not crash, and the submit reads the state values current at the moment of the click.